The generated view-binding classes for our contact, club and match screens, such as ContactItemView_ViewBinding, do not agree on which helper they use to look up and cast views. Most import a project-local binding.ViewBinder, and at least one imports a different ViewBinder from another package. These classes already implement ButterKnife's Unbinder, so they should all use ButterKnife's own internal view lookup and cast helpers. That gives one consistent dependency and keeps the same error messages when a required view is missing or has the wrong type. What each field binds to must not change.

Right now the ContactItemView_ViewBinding constructor takes the target ContactItemView and a source View and fills fifteen fields. For typed fields like rootLayout, avatarView, nameView, timeView, numBadge, ageView, locationView, onlineImg, msgInfoLayout and sendFail_badge, it calls ViewBinder.findRequiredView with the id and a "field 'name'" description, then passes the result to ViewBinder.castView with the same id, description and the target class. The untyped fields vipBadge, labelHello, labelMsg, labelPhoto and labelGift only go through findRequiredView. All of it comes from binding.ViewBinder.

The real issue is spread across files, not inside this one. These binding classes implement Unbinder, but each one reaches for its own ViewBinder. The contact package alone has binding.ViewBinder in ContactItemView_ViewBinding and FollowItemView_ViewBinding, and a1.ViewBinder in GiftAdapter$ViewHolder_ViewBinding. I would rather every binding class use the helpers that ship with the library it already relies on, butterknife.internal.Utils. Its findRequiredView and castView take the same argument shapes these call sites already pass: source view, id, description, and for castView the target class. So I can swap the class name and leave every argument as it is.

I thought about keeping binding.ViewBinder and pointing the odd a1 import at it. That still leaves us owning a helper that exists only to copy what ButterKnife provides, and it leaves room for the two to drift. I also thought about dropping the binding classes and calling findViewById in the views directly. That is a much larger change to ContactItemView and the other targets, and it would lose the descriptive "field 'x'" context in failures. Moving to Utils is the smallest change that gets everything onto one helper.

Every resource id, description string and cast class stays the same. So the ShapeableImageView, ConstraintLayout, AppCompatTextView, TextView, ImageView and FrameLayout targets still bind to the same views, and the five untyped fields still accept any view type. What I need to confirm is behaviour at the edges. When a required id is absent from the inflated layout, or a view has an unexpected class, Utils should fail with a message that names the field, the way callers probably expect today. Once nothing imports binding.ViewBinder or a1.ViewBinder any more, whether those classes can be deleted still needs a look.

The same import and call-site swap has to happen in the sibling binding classes: FollowItemView_ViewBinding, GiftAdapter$ViewHolder_ViewBinding, SearchResultAdapter$SearchViewHolder_ViewBinding with its array of label FrameLayouts, TodayMatchAdapter$MatchHolder_ViewBinding and Rl_MatchAdapter$MatchViewHolder_ViewBinding. The last one uses findRequiredViewAsType on a view that findRequiredView already returned. I should check that the arguments passed there fit Utils and still resolve the intended view. The build also needs ButterKnife on the classpath for every module that holds these classes, which is probably already true given the Unbinder dependency.

A test should inflate the contact item layout, construct ContactItemView_ViewBinding against it, and assert that each of the fifteen fields is non-null and, where cast, an instance of the expected class. A second case should bind against a layout missing one id, such as num_badge. It should expect a failure whose message mentions "field 'numBadge'", which pins the descriptive error text through the new helper.